The sound level dialog keeps its views in a holder class whose name is unclear. It sits in an unrelated internal package of a third-party library and exposes five fields named a through e. Every use of those fields needs a cast to SeekBar, TextView or Button, and nothing says which field is which view. The shared step helper in the click listeners has the same problem. I want the dialog's views held in a project-owned, clearly named holder with typed, descriptively named fields, and the dialog's behaviour left exactly as it is.

Right now SoundLevelDialog declares its binding field as jn_2, a class imported from an internal measurement package that has nothing to do with this settings screen. After the view lookups succeed, the dialog creates one, assigns posButton, negButton, seekBar, doneView and levelView to fields a through e, and stores it. Every later use has to cast back: the seek bar is set from the "sound_level" preference, the level label shows default_level at 50 and a percentage otherwise, and the two buttons and the done view get their click listeners. The onProgressChanged callback and stepSoundLevel in the clicks package repeat the same casts. The cause is simply that the holder is opaque and untyped. Reading c or e tells you nothing, and a wrong cast only fails at runtime.

I'll add a small binding class to a bindings package of our own. It has typed fields named posButton, negButton, seekBar, doneView and levelView. The dialog fills the holder one field at a time after the no-argument constructor, so I'm keeping that shape with mutable, nullable Kotlin fields exposed through @JvmField. I could switch to a constructor like the other screens' bindings use, but that changes the construction flow, and this step is only meant to rename and type. From Java the fields read as plain Button, SeekBar and TextView, so the casts go away. Kotlin callers have to deal with the nullability.

The behaviour has to stay identical. The initial label still uses the sound == 50 check. The change listener still returns early when fromUser is false and applies the same 50-versus-percentage rule. The negative, positive and done listeners are wired to the same views with the same arguments. Because the fields are nullable, stepSoundLevel now needs !! on seekBar and levelView. That is fine because the dialog assigns every field before any listener can fire. The now-unused SeekBar and TextView imports in that Kotlin file can go. The gestures, vibration-and-sound and mute-button bindings are being moved to named classes in the same package at the same time. Their callers still need checking so that no old field name such as binding.x or binding.a survives anywhere.

A test should pin down four things. The seek bar starts at the stored "sound_level". The label reads the default_level string at 50 and, for example, "30%" at 30, both when the dialog opens and after a user drag. Programmatic progress changes leave the label untouched. The step helper moves the bar, updates the label with the same rule and writes the new level to PrefsStore.